The asset pack download listener in the selection activity hardcodes the literal "SelectionActivity" as its log tag for the pending, progress and failure messages. If that string and the class's shared tag ever differ, these logs disappear from tag-filtered logcat output. They should use the same tag as the rest of the class.

Inside onStateUpdate, the PENDING case logs "Pending" at info level and the DOWNLOADING case logs the formatted percentage. The FAILED case logs the error code at error level. All three pass the string literal "SelectionActivity" as the tag. That duplicates the class's tag by hand, and nothing ties the literal to the class's TAG constant, so a rename would let them drift apart. I'll pass TAG in all three calls. I'm assuming TAG is already a static field of the activity that this anonymous listener can reach. I still need to confirm that, and check its value. If it isn't exactly "SelectionActivity", anyone filtering by the old string will need the new one.

The messages themselves stay as they are: the percent computation, the String.format call and the errorCode text are untouched. Only the tag argument moves. A manual check is enough here. Trigger a download and a failure, then confirm that all three messages appear under the same tag as the activity's other log lines. I should also search for other hardcoded tag literals elsewhere in this class.